The question-loading and random-selection code in BDActivity carries lint-level clutter. A Random instance is created and never used, which leaves its import dead. A loop variable named level2 says nothing about what it holds. I want this tidied so the code reads clearly and stops raising warnings, with question loading and selection behaving exactly as before.

In the cursor loop, each row is read by position, and column 1 goes into a local called level2. That value is the level stored on the question row. The trailing "2" is unclear and invites confusion with any outer level variable, so I'll rename it questionLevel and pass that to addQuestion. It's purely a local rename, and the call keeps the same argument order.

In the selection loop, a Random object is constructed, but the index actually comes from Math.random() scaled by maxRandom, as the comment explains. The Random instance is dead. I could switch to random.nextInt(maxRandom) instead, but that would change how numbers are drawn, and this is meant to be a no-behavior-change cleanup. So I'll delete the unused instance and its java.util.Random import. I'll do the same kind of tidy elsewhere, removing redundant casts and temporaries. Nothing needs a new test beyond checking that it compiles and that questions still load and get picked.